ImageChangerActivity has small bits of noise that make it harder to read. A fragment manager is held in a throwaway local just to build the pager adapter, and an ImageView is cast again right after an `is` check. The activity should read cleanly with no change in behaviour.

In onCreate, the activity stores `supportFragmentManager` in a local named `manager`. It uses that local only once, to build `TabPagerAdapterAlt` together with `categories`. The adapter is then assigned to the ViewPager before `tabLayout.setupWithViewPager`. In the hierarchy-change listener's `onChildViewAdded`, the code checks `child is ImageView` and then still writes `(child as ImageView)` twice. Kotlin's smart cast already treats `child` as an ImageView inside that branch, because `child` is a non-var parameter. So the casts are redundant, and the compiler probably warns about them.

I'll pass `supportFragmentManager` straight into the adapter. I'll also call `setAdjustViewBounds` and `setScaleType` on `child` directly. I'm keeping the setter calls rather than switching to property syntax, which keeps the edit minimal. The setup order stays the same: adapter set first, then tabs linked. That order matters for the tab labels, and the comment explains why. The try/catch around the ImageView block stays as it is. Nothing else in the file needs to change. No new test is needed, but an existing UI check that the tabs line up with the pages and that the ImageViews get CENTER_CROP should still pass.